The persistence classes, including StateDeclaration, import helpers from packages named functions, runtime and lang. Those names do not match the Kotlin standard library that the code actually runs on: Function0, Function1, Unit, and the null-parameter check Checks.checkNotNullParameter. Other parts of the project are being moved to the standard Kotlin names, and this file has to follow so that everything refers to one consistent set of runtime types. Behaviour must not change. That includes the order of the null checks, the parameter names in their messages, and the registration of each key.

StateDeclaration currently imports Function0 and Function1 from a package called functions, Unit from lang, and a helper Checks from runtime. It calls Checks.checkNotNullParameter in three places. The constructor checks the coder, and the registration code checks the valueKey and the payloadKey under the name "declaration" before building a DeclarationRegistry.RegistryBinding and putting it into the bindings SparseArray. These are the ordinary Kotlin runtime types under names that do not match. Sibling code is switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit: PersistedState in the same package, the review dialogs, ActionFunction and DispatchFunction. If this file kept the old names it would refer to types that the rest of the project no longer shares.

The fix is a direct rename. I map the function interfaces to kotlin.jvm.functions and Unit to kotlin.Unit, and I replace each Checks.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the same string. I could add a small local wrapper that keeps the Checks name, but that would only hide the mismatch and diverge from the other files, which call Intrinsics directly. The strings "coder" and "declaration" stay exactly as they are, so that a null still fails with the same parameter name. The binding logic stays untouched: tag 1 with ValueWriter and the state's coder, and tag 2 with PayloadWriter decoding to Unit.

Other files still need a look for any remaining imports from the old functions, runtime or lang packages, because those would stop compiling or would mix two sets of types. A test should check two things. First, a null coder passed to the constructor throws and names "coder". Second, after registration the bindings array holds the ValueWriter binding under the valueKey and the PayloadWriter binding under the payloadKey.